The dialog setup in Dialogimpl casts the result of inflating the dialog_impl layout to View. Inflate already returns a View, so the cast is redundant noise that IDE and lint checks flag. It should be dropped so the code reads cleanly, with no change in behaviour.

The setup path creates a fresh DialogControlsBean and assigns dialogContentView from LayoutInflater.from(context).inflate(R.layout.dialog_impl, null). The result is wrapped in an explicit (View) cast. The two-argument inflate overload is declared to return View, so the cast adds nothing at compile time or at runtime. Removing it leaves the assignment and every findViewById call that follows (ltTopTitle, flTopTitle, ivIcon and the rest) unchanged.

I am keeping this narrow on purpose. The nearby comments note that inflating with a null parent drops the root's layout params, and that a second call replaces customised content. Both are real issues, but fixing either would change behaviour and needs its own decision, so I'm leaving them alone. No other file needs to change. A test can only confirm that the content view still inflates and that the child lookups still resolve to non-null views, which they should do exactly as before.